Our view lookups in fragments and dialogs still cast every result by hand, such as `(TextView) bindView(...)` and `(EditText) findViewById(...)`. These casts are now redundant noise that the IDE flags everywhere. The lookups should read as plain assignments with the type inferred, and nothing should change at runtime.

In the fragment's init code, each field is filled by `bindView(R.id...)`, and the result is cast to the field's declared type: `TextView`, `ImageView` or `EditText`. The dialogs do the same with `view.findViewById`. `findViewById` is probably generic on the compile SDK, so the cast there adds nothing. The same cleanup in the `BaseDataFragment` subclasses only compiles if `bindView` is also generic in the view type, and that is worth a quick check in the base class. The fact that an existing line already assigns `view = bindView(R.id.view)` with no cast suggests it is.

The fix is to drop the casts and let inference pick the target type from the assignment. I am not adding a typed helper per widget, because the generic lookup already covers that. Behaviour is identical: a wrong id or type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Since this is a sweep, the other fragments and dialogs get the same treatment. There is nothing new to test beyond the build compiling and the screens still inflating and wiring their click listeners.